In the report template activity, the field that holds the inflated header binding is called binding2. Nothing in that name says what it is. The field is read in three places: when the header is bound, when the explain section is filled, and when the list and its header view are set up. A reader has to trace back to bindHeaderView to learn that it is the list header. The field should get a name that says it is the header binding, and the class and method comments should use that name too. Behaviour must not change. The goal is to make the ordering rule in renderReport easier to follow.

Today bindHeaderView inflates a SettingsPanelBinding2 without a parent and stores it in a private field named binding2. It then loads the avatar and sets the male, female or both icons and the card background for template types 0, 1 and 2. It fills the name, the sex icon (value 1 means male, anything else means female), the title, time range, birthday, daylight flag, addresses and statuses. It also wires the expand and collapse toggles on item1 and item2. bindExplainSection reads the same field to show the career and love explain texts and to feed bendLine. setupListAndTags reads it again for the opening text container, the title and subtitle, and the divider, and then passes its root to adapter.addHeaderView.

The problem is only the name. "binding2" says nothing about the field's role, and the class comment and the renderReport comment both cite it as the thing that forces the call order. Calling it headerBinding says what it is: the binding whose root becomes the adapter's header. That also explains why onIconClick adds an offset of one. I keep the type SettingsPanelBinding2 because the generated binding class comes from the layout, and renaming it would mean touching the layout file and everything else that uses it. The field is private, so a rename inside this file is enough. No other class can refer to it.

I considered pulling the header work into its own class or passing the binding as a method parameter so the order is enforced by the types. That would change the structure and the ordering contract, which is more than this needs. A straight rename keeps every visibility change, every listener and every branch exactly as it is.

Edge cases are about completeness, not behaviour. Every reference has to change, including the ones inside the anonymous OnClickListener classes. Those capture the field through the outer instance, so they pick up the new name in the same way. The null check in setupListAndTags must change as well. The two comments that mention the old name, the class Javadoc and the ordering comment in renderReport, also need updating, or they will point to a field that no longer exists. The Chinese section comments can stay as they are.

Around the project there are similar clean-ups: resultLive2 becomes heartResultLive in the heart space view model, its activity and its test, and parameter names in the analytics helpers and the uploader are corrected. They follow the same idea of replacing placeholder names with meaningful ones. None of them touches this activity, so nothing else depends on this rename.

No new behaviour needs a test. Compiling proves every code reference was renamed. If a report screen test exists, it should still show the header as the first adapter item. For each template type it should check the correct icons, and it should check that a chart icon tap scrolls to the list position plus the header offset. Any such test should pass unchanged, which is the real check that this was a pure rename.